The GUI tests share widget-search helpers in an awkward way. `OhneRechtTest`, `TabellendarstellungTest`, `BastTest` and others borrow search routines from sibling test classes such as `NavigationTest` and `KarteTest`. These helpers should live in one shared place so that test classes no longer depend on each other. Test behaviour should stay as it is.

Right now `OhneRechtTest` collects the Labels under a view's widget by calling `NavigationTest.finde(composite, Label.class)`. `TabellendarstellungTest` does the same for Text, Tree, Combo, Button and NatTable. `KarteTest` has its own static recursive `finde(Composite, Predicate<Control>)`, and `BastTest` has local `finde` and `klicke` helpers. This couples unrelated test classes, so I want these helpers moved into `TestHilfe`, which every test already imports. I'm choosing that over keeping them in `NavigationTest` and widening visibility there. The class-based collector becomes `TestHilfe.alle`, the predicate search `TestHilfe.finde`, the tree-item lookup `TestHilfe.findeEintrag` taking a predicate, and clicking `TestHilfe.klicke`.

For `OhneRechtTest` this is only the one call site. The assertions stay the same: exactly one Label, whose text starts with "Sie haben kein Recht". `alle` has to return every matching descendant recursively, in the same order as the old helper, because the tests index with `get(0)`. I still need to look at the remaining callers and remove the old helpers once nothing uses them. Rerunning the suite is the check.